When assigning teams to a league group and tapping 保存, the app says "添加成功" and closes the screen even when the server rejects the request, for example because a team has not joined the league. The server's error message should be shown instead, and the screen should stay open so the user can fix it.

In LeagueGroupDelActivity the save callback only checks whether the response is null. It then posts either Set_group_teamEvent or AddTournamentAreaEvent depending on is_have, shows "添加成功" and calls finish(). The error code in the response is never read. So when the backend refuses the request, subscribers still refresh and the user sees a false success. The fix is to check leagueGroup_listBean.getError() right after the null check. If it is non-zero, I show getMessage() as a toast and return before any event is posted or finish() is called. I use the server's message rather than a generic string because it tells the user why the save failed. This assumes the response bean exposes getError and getMessage, which I still need to confirm.

In LeagueScheduleTest I set the status of team 21's league_team row in league 1 to 0 and tap 保存. I expect the toast "球队未加入联赛", presumably the stub backend's message for that case, and I assert that the activity is not finishing. Then I set the status back to 1 and save again to confirm the normal path still finishes.